Images loaded through the image loader manager have no fallback. While a picture is loading, when its URL is empty, or when it fails, the view stays blank. Avatars, grid thumbnails, large banners and normal images should each show the app's matching default picture in those cases, so screens never show empty holes. A merchant with no avatar should show the default head icon.

Right now every public getter in ImageLoaderManager (getHeadOptions, getGridOptions, getLagerOptions, getNormalOptions) returns options built the same way by one private method. They enable memory and disk caching but set no image for the loading, empty-URI or failure states. That is why a missing or broken URL leaves the ImageView empty. The getters already exist for each kind of image, so each one can supply its own placeholder. I'll make the private builder take the placeholder as a parameter and use it for all three states, keeping both cache flags as they are. The drawables I'll use are default_icon_head for head, default_icon_640325 for large, and default_icon_160159 for grid and normal. Probably those resources already exist, but that still needs a check. I also need to import the app's R class.

An empty or null URL is the case that matters most for tests, because there is no network there. The merchant home test should check that head_imageview's drawable was created from default_icon_head. That confirms the head options reach the view when no avatar URL is set.